The favourites list presenter's `loadListData` uses parameter and local names that don't match what the values mean. The page argument is called `nType`, the silent flag is called `show`, and the entity is called `newsListEntity`. Readers misread the loading logic. Rename these to match their meaning, with no change in behaviour.

Today `loadListData` takes `tabID`, `requestID`, `nType`, `show` and `extra`. It hides the loading view, then shows the loading message only when `show` is false. This is backwards from what the name suggests, and the comment repeats the confusion. It then reads favourites from `LocalConfigFile.getFavList(nType)`, wraps them in a `FavListEntity` stored in a variable named `newsListEntity`, and calls `onSuccess(requestID, ...)` with a redundant cast.

I'm renaming the parameters to `tag`, `event_tag`, `page`, `silent` and `post`, which probably match what the base presenter's callers pass. With those names, `if (!silent)` reads correctly. I'm also renaming the local to `favListEntity` and dropping the needless cast. Java parameter names don't affect overriding, so no callers or other files need to change. A test should confirm the loading message still appears only when the flag is false, and that `onSuccess` still gets the request id and the entity built from `getFavList(page)`.